The field holding each screen's loaded AdMob interstitial goes by a different, misleading name on each screen: rewardedAd on the intro, interstitialLoader or adManager elsewhere. The intro's load callback is named adController. Use one accurate name everywhere, so ad tests and code read the same on every screen.

In ACIntroActivity the held AdMob interstitial lives in a field called rewardedAd, though it is an ordinary interstitial, not a rewarded ad. Its InterstitialAdLoadCallback is stored as adController. Other screens use interstitialLoader or adManager for the same kind of field, and ACProActivity already uses admobInterstitial. I am standardising on admobInterstitial because one screen already uses it and it says exactly what the field holds. The intro's callback becomes interstitialLoadCallback. This is a pure rename with no change in behaviour.

Every writer has to follow. That means the store callbacks (IntroInterstitialLoadCallback, AdmobLoadHelper, ModelInterstitialLoadCallback, SaveInterstitialLoadCallback), IntroFullScreenCallback's reference to the load callback, the click path in ACIntroActivity, and the tests. In SplashTest, the intro still has to end setup with the field null after the Audience Network fallback load finds no fill. The third click still has to show the planted ad. Probably other references elsewhere still need a look.